The preferred-shop banner view misbehaves over its lifetime. Each time data is loaded, another auto-scroll thread starts, so pages can advance faster than intended. Once the view is detached and then re-attached, auto-scroll stops for good and EventBus events are no longer received. A click callback supplied by the host is always overridden by the default "open the shop" behaviour. The page margin between cards also comes out wrong. I want one auto-scroll loop per view that resumes after re-attach, host click handling that is respected, and a correctly sized page margin.

Today startAuto simply does new Thread(runnable).start(), and it is called at the end of the data-binding method. A refresh therefore leaves the earlier thread running next to the new one. Each thread sleeps and advances the pager every 5 s, so two or three refreshes give that many advances per cycle. Also, loopFlag and initDataFlag are plain booleans written on the main thread and read on the loop thread, with no visibility guarantee between them. The comment on loopFlag even states the problem: onDetachedFromWindow clears it and nothing sets it back. The same method unregisters from EventBus, and nothing registers again either. A view in a RecyclerView or fragment that is detached and re-attached comes back frozen and deaf to events.

I want to keep the existing runnable and loop structure and fix the lifecycle around it. I plan to hold a reference to the loop thread and have startAuto return early when that thread exists and isAlive(), so repeated binds reuse one loop. Interrupting the old thread and starting a new one would also work. But the runnable's exit path is driven by loopFlag, and a guard is the smaller change. Both flags become volatile so the loop thread sees writes from the main thread. In onAttachedToWindow I set loopFlag back to true, register with EventBus only if isRegistered is false (the constructor or init path probably registers already), and restart the loop only if meiTuanShopBannerAdapter is non-null. That way a view that has never been bound does not spin a thread. initDataFlag still controls whether pages actually advance, so an attached view with a single shop keeps a thread alive without advancing.

There is an edge case. After detach, the old thread may still be sleeping when the view is re-attached. isAlive() is then true, so startAuto returns. Because loopFlag has just been set to true again, that sleeping thread probably keeps looping, and that is the behaviour I want. If it has already exited, a fresh thread starts.

For clicks, the adapter's callback is set once from clickCallback and then unconditionally replaced by the ShopUtils.gotoShop callback. The comment claims this is deliberate, but it makes the host's callback dead. I'll install the ShopUtils default only when clickCallback is null. The page margin passes a pixel dimension through ConvertUtils.px2dp into setPageMargin, which takes pixels, so the margin shrinks by the density factor. getDimensionPixelSize gives the right value directly. The comments near startAuto and loopFlag need updating to match.

Tests should pin down the following. Binding data several times leaves one live loop thread and one page advance per interval. Detach followed by attach resumes auto-advance and leaves the view registered with EventBus exactly once. A supplied clickCallback receives clicks, and without one the shop opens. The page margin in pixels equals the dp_40 dimension pixel size.